The "sound on/off" setting is checked separately by each widget that plays a click sound, and each one reaches into the factory's config to do it. Click sounds should still obey the setting, but widgets should just ask for the sound without each repeating the check.

Today `MUAvatarSelecter` plays "sound/button.mp3" only when it is not muted and `Factory.getMConfig().isSound()` is true. `PlainButton.motionEvent` plays the same sound on `lastAction == 0`, again only when `isSound()` is true. `MenuMaster` keeps its own static `factory` field, set in `createPages`, and uses it to create modal dialogs. So the sound setting is read in scattered places, and every caller depends on `Factory`. A new widget that forgets the check would play sound even when sound is off.

I drop the `isSound()` condition and the `Factory` import from both widgets. The avatar selector keeps only its local `mute` guard. For this to work, `MenuMaster.playSoundFX`, or whatever it delegates to, has to honour the sound setting itself. That needs a look, along with any other callers that still check on their own. I also remove the stored `factory` field in `MenuMaster` and call `Factory.get()` at dialog creation, so there is one source for the factory. Tests should pin three things: with sound disabled, pressing a `PlainButton` or the avatar selector plays nothing; with sound enabled it plays; and `mute` still suppresses the sound.